When a device sends LastCheckInTimeSeconds as an explicit null, attribute 0x0 is dropped from the trait's attributeList. This makes a reported-but-null attribute indistinguishable from one that was never sent. Attribute 0x0 should be listed whenever the value arrived, including when it is null.

Right now `getOptionalNullable(0, "LastCheckInTimeSeconds")` gives me an `OptionalValue<Long?>`. That type already separates "absent" from "present but null", but the guard then throws the difference away. It appends `0x0` to `attributeList` only when `isPresent()` is true and `value != null`. A nullable attribute that the device actually reported as null therefore looks like it was never supported or sent. That contradicts the earlier comment about the null property, and it defeats the point of reading it as optional-nullable.

The fix is to gate on `isPresent()` alone and let the field itself carry the null through `orNull()`. I'm keeping `orNull()` for the field value, so `lastCheckInTimeSeconds` stays null in both the absent and explicit-null cases. Only `attributeList` changes, and I'll update the comment to match. A test should cover three payloads. Absent should give no `0x0`. Explicit null should give `0x0` with a null field. A concrete long should give `0x0` with that value.